The brush settings sheet in the photo editor does not build against the current libraries. It extends an oddly named base class, overrides lifecycle hooks under one-letter names, and reaches into an unclear `f_4` field of the editor to change the brush. Opening it should show a normal bottom sheet. Picking a colour should close the sheet and set the brush colour. The opacity and size sliders should change the brush directly. The opacity slider reports a percentage, and that percentage should come out as the right transparency, not scaled twice.

Today `BrushPropertiesDialog` extends `e.h.b.b.s.d_2` and overrides `D`, `E` and `O` to handle creation, view inflation and view setup. It calls `g()` to get the hosting activity and `k0()` to close itself. For every brush change it goes through `activity.photoEditor.f_4`, typed as `a_2`, which is imported from `f.a.a` next to `m`, the type of `photoEditor`. It is unclear what any of these names stand for. The code only works if those exact classes and members exist. The sibling dialogs `OptionsDialog` and `StickerPickerDialog` are being moved off the same base class, so leaving this one behind would keep the project from compiling.

The intent is plain from how the code is used. The sheet inflates `fragment_bottom_properties_dialog`, wires two `SeekBar`s to itself, and fills a horizontal `RecyclerView` with a `ColorPickerAdapter`. So I am rebasing it on Material's `BottomSheetDialogFragment` and renaming the overrides to `onCreate`, `onCreateView` and `onViewCreated`. I am also swapping `g()` for `getActivity()` and `k0()` for `dismiss()`, which are the same calls `TextEditorDialog` makes. The layout manager also needs fixing: `new LinearLayoutManager(0, false)` has no context argument, so it becomes `new LinearLayoutManager(getActivity(), 0, false)` to stay horizontal.

For the brush itself, I could keep a separate drawing-view type and look for a public getter on the editor. But `PhotoEditor` from `ja.burhanrashid52.photoeditor` already exposes `setBrushColor`, `setOpacity` and `setBrushSize`, so I type the local as `PhotoEditor` and call those methods on `activity.photoEditor` directly. That means `PhotoEditorActivity.photoEditor` has to be declared as that `PhotoEditor` type; that field is outside this class and still needs a look. In the size branch I keep the two locals so the structure stays familiar, but both now point at the same editor.

Opacity is the real behaviour change. The old path turned the progress into an alpha with `(i / 100.0) * 255.0` and passed that to `setOpacity`. I believe `PhotoEditor.setOpacity` expects a 0–100 percentage and does the 0–255 conversion itself. If so, keeping our own scaling would convert twice and push most slider positions past full alpha. I'll pass the raw progress and update the comment to say where the scaling happens. Before relying on that, I still need to check the library's scaling and the seekbar's `max` in the layout. If the max isn't 100, the value needs mapping.

The edge cases stay guarded the same way. The colour listener and both slider branches still check that `host` is non-null before casting it to `PhotoEditorActivity`. They also null-check the editor, since the activity may not have built it yet. After a change, `currentToolText` is still reset to `label_brush`. The colour callback dismisses the sheet before applying the colour, as it did before. Size still goes through as `(float) i`. Callers that show this sheet should not care which base class it uses, as long as they use the standard fragment `show` method. I'll look at those call sites and at how `host` gets assigned.

A test should open the sheet from `PhotoEditorActivity` and pick a colour. It should then check that the sheet is gone and the editor's brush colour matches the one picked. It should move the opacity slider to a known value, such as 50, and check that the editor receives 50 and not a pre-scaled number. It should do the same for size. Finally, it should confirm nothing crashes when `host` is null or the editor has not been created yet.